Messages written on an object of an RFx (an item, a lot or a bid) are sometimes named after the wrong object. The message create page keeps the RFx as the message's context and the object as its sub context. The lot, item and bid message managers still look the object up by the context id, so the compose title and auction lookup can resolve to the wrong thing. Each object's messages should name and resolve that object, even when an RFx has several items.

In LotMessageManager, both getContext and getAuctionContextKey call LotQuery.findLotStructById with messageStruct.getContextId(). The create page now stores the RFx as the context and the lot as the sub context, so the context id is the RFx's id. Looking that up as a lot id gives the wrong lot's name, or no lot at all. The item and bid managers have the same pattern. With a single item, the test probably passed only because the RFx id happened to match the one item's id. A second item would expose the problem.

Rather than repeat the same fix in three managers, I want one shared base between AbstractRFxMessageManager and the three object managers. It would offer getObjectId, which returns the sub context id when it is set and otherwise the context id. Lot, item and bid then extend that base and use it everywhere they currently read getContextId. The fallback matters for messages that carry the object only as their context, probably older ones, so they keep resolving. A null object id still yields null, as it does today. The class comments should also say that the object is the sub context. The "moved to the RFx" behaviour stays as it is.

The walk-pages test should add a second item, washers, to the RFx. It should then pick each item's message icon by its OWNER_ID and check that each compose popup names its own item: nuts for one, washers for the other. To do that, iconsList takes an id pattern, and the existing project call passes a generic digits pattern.